In HonorSDK's consume flow, the local variable holding the consume task is misspelled as "comsumeRespTask", and "Resp" doesn't match the ConsumeResult type it wraps. Please give it a correctly spelled name that matches its type, so the purchase-consumption code reads clearly and is easy to search.

The consume path builds a ConsumeReq from the purchaseToken, calls GCJointSdk.consumeProduct, and keeps the returned Task<ConsumeResult> in a local called comsumeRespTask. It then attaches a success listener that parses consumeResult.getConsumeData() into a PurchaseProductInfo. The name has a typo ("comsume"), and the "Resp" suffix doesn't line up with the ConsumeResult type or the consumeResult lambda parameter. Anyone grepping for "consume" misses this variable. I'll rename it to consumeResultTask, which follows the type and the lambda parameter.

This is purely a local rename. The variable is used at its declaration and at the addOnSuccessListener call, so both places change together. Nothing outside the method can refer to a local, so no other file is affected. Behaviour stays the same: the same request, the same SDK call, and the same listener. No new test is needed beyond making sure it still compiles and the existing consume tests pass.